The Vivo notch handler's navigation-bar check casts its argument to Object for no reason when it looks up the window manager service by reflection. This clutters the code and raises redundant-cast warnings. Tidy it up without changing how the navigation bar is detected.

In AbsVivoNotchHandler, the code loads android.view.WindowManagerGlobal by reflection, gets its getWindowManagerService method, and calls invoke with the class object cast to Object. Method.invoke takes an Object receiver followed by varargs. A Class value already matches that receiver parameter, and it is not an array, so the compiler cannot mistake it for the varargs array. The cast therefore changes nothing about which overload is picked or what is passed, and dropping it leaves the call behaving the same. getWindowManagerService is probably static, in which case the receiver is ignored anyway.

I am not going to swap the receiver for null, although that would read more naturally for a static call. The goal here is only to remove the noise. The rest of the check stays the same: calling hasNavigationBar on the returned service and reading the Settings.Secure value. Nothing else needs to change. A test, where reflection can be exercised on a device, should confirm that the navigation-bar result is unchanged.